When a work notice for a pending sign-in (module 17) arrives over IM and the user opens it from the work message list, the row in the notice detail has to lead to the sign screen. The screen should open with the sign scope the notice carries and the "my sign" title, the same as opening it from the Sign in module. Nothing checks this path today, so a broken route would go unnoticed. It needs a regression test for the module-17 notice flow, end to end from delivery to the started sign screen.

The work notice tests already cover other notice kinds. One delivers a notice, opens it from the list, and waits for a detail title such as "Team weekly". Another follows workflow notices ("wf|") through the untreated and all tabs. Module 17, pending sign, has no test. WorkMessageDetailActivity probably picks what to start from the notice's para module and scope, so a mistake there, such as a wrong scope extra or a missing title, would only show on a device.

I'll build the notice the way the server sends it. A "para" object holds module "17", scope "1" and a creator. It sits inside an "extra" with an alert text. The extra is serialized as a string into an RC:TxtMsg content, and the message is delivered from "emstub|notice|17" to "101|emstub" once alice is online. Then I switch to tab "1", wait for the alert text in the list, and click the first item. I follow to WorkMessageDetailActivity and wait until its ListView adapter has more than one row. Row 0 is probably a header, so I click position 1.

The test should check the intent that is started, not a launched activity. The component must be SignActivity. The "scopeid" extra must equal the notice's scope "1". The "title" extra must equal R.string.my_sign, read through the detail activity so the locale matches. Both extra keys should match what the Sign in module passes; I still need to check that in its launcher. Reading the title from the string resource keeps the test independent of language.